The wealth-level dialog builds its title through SpanUtils calls with one-letter names (a, b, i). Nobody can tell from them that text is appended, coloured and built. The same single-letter style shows up in other screens. The calls should read by what they do, so the title logic can be checked and changed safely.

In RichDescDialogFragment the title goes through SpanUtils as a, then a, then b with the color_ffbe00 colour, then i. From the comment above it, the first a appends the fixed sentence about chatLevelName. The second appends levelName with the amount in parentheses, b colours that second piece in the highlight colour, and i builds the CharSequence. The behaviour is fine. The trouble is that a, b and i tell the reader nothing, and in other callers b also stands for underline and URL, so the same letter means different things.

I am switching to the descriptive SpanUtils methods: append, setForegroundColor and create. Callers in other files use the same names, so one vocabulary covers the whole project. I am not adding a helper, because that would only hide the calls again. The colour still has to land on the second append only. A check should confirm that the sentence stays plain and only "levelName（C=amount）" is highlighted.